When the agreement screen is closed while its PDF is still downloading, the download keeps going and its callbacks and queued handler messages can still reach a fragment that is already gone. Leaving the screen should stop the in-flight download and drop any pending work, so nothing fires against a destroyed fragment.

Right now downloadPDF() builds a task with FileDownloader.getImpl().create(pathUrl), sets the path from Constants.APP_SD_ROOT_DIR plus mFileName, attaches a listener and starts it. The returned id is discarded. The only cleanup in onDestroy() deletes the file at that path. The listener is an anonymous inner class holding the fragment, and mHandler's message carries the downloaded file path. So a download that finishes after onDestroy can still post to mHandler and run its handling against a dead view, and it can even write the file after we have deleted it.

I'll keep the id that starting the task returns in a new field and call FileDownloader.getImpl().pause(id) in onDestroy. Then mHandler.removeCallbacksAndMessages(null) clears anything already queued. Both run before the existing delete, so the partial file is gone last. One edge case is onDestroy running before any download has started. The field is then 0, and I need to check that pausing id 0 is harmless. A test should destroy the fragment mid-download and assert that no completion message is handled and no file remains.